The push-registration code calls the push service and string helpers through short, unclear names, such as a call chain on `com.c.a_2` and a `d_2.a` comparison. Nobody can tell from reading it what each call does. I want this class to use the libraries' real, readable API with the same behaviour, so the push setup can be maintained and checked with confidence.

`initPushService` gets the push client through `com.c.a_2.a()`. It calls an unnamed `a(...)` with the app, an id of 0, the secret, and a `c_2` environment chosen by `AppConfig.isDevelopment()`. It then calls `a(regId)` and `b()`. `updateReceiveBroadcastFlag` uses another `a(...)` overload to send "1" or "0". `isInvalidRegistration` compares against "invalid_registration_id" through `d_2.a`. From how it is used, that is probably a null-safe equals.

I'll switch to `GrowthPush.getInstance()` with `initialize`, `registerClient`, `setDeviceTags` and `setTag`. For the environment I'll use `Environment.development` or `Environment.production`, selected by `AppConfig.isDebug()`; that config accessor is worth a quick look. I'll use `StringUtils.equals` from commons-lang3, which is null-safe, so a null id still reads as valid rather than throwing. The call order stays the same: initialize, register, set device tags, update the broadcast tag, then `ApiRequests.registerDevice`.

Other classes need the same cleanup. `AccountSession` now calls `GcmRegistration.unregister()` on logout, so this class probably needs that method in place. A test should check three things. First, `isInvalidRegistration` is true only for the exact marker, and false for null and for other strings. Second, the environment follows the debug flag. Third, the broadcast tag is "1" or "0" according to `AppConfig.isReceiveBroadcast()`.